The ad reporter still reads its readiness value and the uid for each report from a field on the client callback that the reshaped callback no longer provides. Both places must read the callback's current accessor so reporting builds and runs again.

Today `AdReporter.isReady` returns true only when `AdSdk.clientCallback.userId` is above zero. `send()` reads the same property into `uid`, which becomes the first of the ten "||"-separated fields. The client callback is being reshaped in this round. Nearby code now goes through `AdSdk.clientCallback` for remote config and event payloads, where it used to go through `AdSdk.instance` or Firebase directly. `AdReporter` should likewise read from the callback's current accessor, `getConfigVersion()`. I will keep the same `> 0` test and the same position in the field list. I will not add a separate cached value, because reading the callback each time keeps the behaviour it has now.

Zero or negative values still count as not ready. The KDoc still talks about a user id, so its wording needs a look. Any other callers of `clientCallback.userId` probably need the same update. A test should check that `isReady` is false at 0 and below and true above 0. It should also check that the first field `send()` builds equals the callback's returned value.